The test that taps a card's follow button on an author's article is fragile. Today the card's author data says the author is followed, and the test has to wait for the follow-states answer to correct that, reaching into an internal cache to decide when. That ties the test to an implementation detail and to timing. The test should set up an author the card already shows as unfollowed, matching the later follow-states answer, and then check the follow tap.

In aCardsFollowButtonSendsTheFollow the served author JSON has only cnIsAttention "1". Its comment says the card treats the author as followed until the follow-states answer comes back. So after showPage the test spins runUntil on PeopleMasterCache until bean "r1" has followStatus "0", then idles the main looper. Only then does it read the first child and its attention_lay. This polls a singleton cache the test shouldn't need to know about. It also means the test is really checking the ordering of the follow-states request rather than the follow tap. If the cache keying or the moment of the update changes, the test hangs or reads a stale button.

Rather than keep the wait and just harden it, I put followStatus "0" straight into the rmhInfo. The card then starts in the unfollowed state, and the FOLLOW_STATES answer of status "0" agrees with it, so nothing flips underneath the test. With that, the runUntil, the extra looper idle and the PeopleMasterCache import go, and the comment now says both sources agree. The follow-states answer stays in place so the request still gets a reply. The test still has to pin down that the card shows "示例号作者" and that tapping attention_lay sends the follow. I should check that showPage leaves the list laid out, since the explicit idle that followed it is gone.